Two places answer a request they cannot carry out with a failure: the handler for unsupported request types, and the router when the named slot has no receiver. Each copies the same reply-building code. This should be one shared way to refuse a request, so every refusal behaves the same.

At present, AbstractRequestHandler.unsupported and ConnectionBase's routing each do the same steps by hand. They check isReplyRequired, take getResponse, set success to false, attach a JMSException with a reason, and send. Only the message text differs. The duplication means any further refusal site would copy it again and could drift, for example by forgetting the isReplyRequired check and leaving a sender waiting. I put a refuse(String reason) method on Acknowledgement itself, because the request already owns getResponse and isReplyRequired. Putting it in a handler utility would not be reachable from ConnectionBase without an extra dependency.

Then both callers delegate and drop their javax.jms imports, and AbstractRequestHandler drops its AckMessage import as well. In ConnectionBase the else-if becomes a plain else, since refuse does the reply check. Tests should pin down three things: a refused request that needs a reply sends one failed response carrying the reason text, a request with no reply required sends nothing, and both messages keep their current wording.